Some local variable names in the course screen's fragment are misleading. In the recommended-courses request, the variable called `courseIds` is sent as "courseId" and the one called `courseId` is sent as "courseAttrId". The dealer id is held in `usId`, and the banner image list is named `list2`. The load-more branch also has a leftover unused variable. Anyone reading or changing the request parameters can easily send the wrong value. The names should match what each value is and which request key it fills. Behaviour must not change.

In `initPublic`, the value from `getDlId()` is stored as `usId` but sent under "dlId". `courseIds` starts at `BaseApplication.getCourseId()` and `courseId` starts at 0. When `getIsZGZ()` is false, they become 491 and the course id. `courseIds` then goes into "courseId" and `courseId` into "courseAttrId". The existing comment with getCourseId() = 12 shows the intended request. When the flag is false it sends courseId 491 and courseAttrId 12. When it is true it sends courseId 12 and courseAttrId 0. The code does this, but the names say the opposite of what each variable carries. That is the trap.

I'll rename each local to match the map key it feeds: `dlId`, `courseId` and `courseAttrId`. Renaming the keys themselves is out, since the server expects them. In `initBanner`, `list2` becomes `imageUrls`. Its clear-if-non-empty check on a freshly created list never does anything. I'll leave it as it is so this stays a pure rename. In the load-more branch, `old_rsCode = page` is assigned and never read, so I'll delete it. `loadMoreEnd()` is still called. The same naming cleanup is going through other screens too, such as the `registerMap` to `paramsMap` renames elsewhere. I'll keep this file consistent with that but scoped to these locals.

The main risk is swapping two values by accident, so both branches of the ZGZ condition need checking after the rename. A test should build the map for getCourseId() = 12 with the flag false and true. It should assert courseId 491 / courseAttrId 12 and courseId 12 / courseAttrId 0, with "dlId" equal to `getDlId()`. A banner test should check that one URL is passed per bean, in order.